In the parameter configuration table, a row whose stored selection is false always shows the first option in its dropdown. This happens even when a different option corresponds to false. The dropdown should show whichever option matches the stored value, true or false, so that the table reflects the real setting.

ParamConfigTableModel builds one JComboBox per row that has options. Today it only sets the combo index inside a branch guarded by isSelected(). When the flag is true, it walks getFlags() and picks the index whose flag equals the stored value, and the last match wins. When the flag is false, the loop never runs, so the combo stays on index 0. That is wrong whenever the flag for option 0 is true and some other option carries false. The guard confuses "is there a value to match" with "is the value true".

I'll change the guard to check that getFlags() is non-null and keep the matching loop as it is. This makes false values match too, and it also stops a null flags array from failing inside the loop. Entries without flags still default to the first option. A test should cover several cases. A row with flags [true, false] and a false selection should land on index 1. A true selection should still pick its matching index. With duplicate matches, the last index should win. A null flags array should leave index 0.